The focus-search branch for direction 7 in PoaFunctionSwitch walks modifier nodes through a type called `p` and bare fields like `m`, `K`, `D`, `B`, `A_3` and `M`. Nobody reading it can tell which field is the child link, which is the attachment flag, or which mask is which. Even the comments have to talk about "bit 0x400 of B". I want this traversal written against the ordinary Compose modifier-node and delegating-node API, matching the other node walks being cleaned up alongside it. Behaviour must stay exactly the same. Only readability should change, so the next person can check and maintain the focus logic.

Case 7 starts from the node behind `targetNode` (the `m` field) and walks it and its delegates until a focus target handles the request. If that node is null, it takes the root again, checks the `K` flag, and throws "visitChildren called on an unattached node" when the flag is clear. It then fills a `MutableVector` that starts with room for 16 entries and pops from the end, so the order is last-in first-out. Children come through `D`. A branch whose `B` mask lacks 0x400 only has its children pushed. Each node's own `A_3` mask decides whether it takes part. Delegating nodes are recognised as `J0.n_2` and their first delegate comes from `M`.

The logic is sound, but the names hide what it means. From how each field is used, the mapping is clear. `m` is the node reference, `K` is whether the node is attached, and `D` is the child link. `B` is the aggregate child kind set, `A_3` is the node's own kind set, and `M` is the delegating node's first delegate. The Compose types expose all of these as named accessors: `getNode()`, `isAttached()`, `getChild$ui_release()`, `getAggregateChildKindSet$ui_release()`, `getKindSet$ui_release()`, and `getDelegate$ui_release()` on `DelegatingNode`. Swapping them in one for one keeps the control flow intact and makes the code explain itself.

I could instead keep the old fields and only expand the comments. That would leave the comments and code free to drift apart, and it would not match the other walks: ActionLambda, PageSwitchLambda and TextInputSessions are getting the same treatment. I also don't want to restructure the loop or pull out a shared visitor helper here. The goal is no behavioural change, and a refactor on top of a rename is much harder to verify. Names whose meaning is still unclear to me stay as they are: `s_2`, `J_2`, `J0.f_2.b`. Changing them would widen the scope without a reason I can justify.

A few details need care. The vectors' backing arrays have to become `Node[16]`, because the elements are now typed as `Node` and a leftover `p[]` would not fit. The cast of `this.subject` to `J_2` must still assign cleanly to `Node`, so `J_2` has to be a subtype of it; I should confirm that. The 0x400 constant and the exception text stay exactly as they are. I'll update the comment about the aggregate mask so it talks about aggregate child kinds rather than `B`. The `result` counter is reused as the delegate count and reset at the top of each pass, and that has to keep doing so.

Beyond the import switch from `l0.p` to the Compose node types, nothing else in this file should need to move. I should still search it for any other case branch that uses `p` or these fields. If one does and I miss it, the file won't compile once the old import is gone, or it will be left half converted.

A test should pin down the behaviour across the cases that matter. An unattached root must throw with the same message. A branch without the 0x400 aggregate bit must be skipped while its children are still visited. A delegating node with exactly one flagged delegate should follow that delegate in place. One with two or more flagged delegates should push them and drain them in order. The first focus target found for direction 7 should be the same node as before.